The favourites page grid no longer fits the shared note, sync and adapter classes. Their method names and sync-callback names have changed, so this screen no longer matches what they expose or expect. The screen should work exactly as before:

- Edit modes for remove, copy, move, SNE export, PDF export and unmark still work.
- Select-all and deselect-all still switch correctly.
- Page duplication still works.
- The sync menu items, including pause and resume, still work.
- The link-account dialog is still handled.
- The page list still reloads on resume.

This matters because the screen has to build and keep the same behaviour while the shared classes move on.

This activity drives a grid of selected pages through a `PageGridAdapter` and relies on `NoteStore`, page records, `SuperNoteUtils` and a sync callback interface. It currently calls the adapter as `clearSelection`, `getSelectedCount`, `getPageCount`, `getSelectedPages` and `removeSelected`. It calls the store as `attach`, `getPages`, `uncheckPages` and `checkPages`. It calls the page holder as `findRecord`, `duplicate` and `save`. It calls the utilities as `runSync`, `resumeSync` and `startDefaultSync`. As a sync view it overrides `reloadPages`, `onSyncToast`, `onSyncError`, `setSyncDialog`, `onSyncFailed`, `onSyncFinished`, `onSyncStarted`, `onSyncStopped`, `isSyncRunning` and `confirmSyncAll`. All of those have been renamed in the classes this screen depends on, so none of these calls or overrides line up any more.

The fix is to follow the new names throughout rather than to put forwarding aliases back into the shared classes. Aliases would leave two names for each operation and hide which callback the sync layer really invokes. That is risky here, because several new callback names reuse words the old set used for other jobs.

That reuse is the main hazard, so I map each callback by what its body does, not by the name. The body that reloads the page list now sits under `onSyncFailed`. That means `onResume` has to call `onSyncFailed` to get the reload it had before. The body that clears `syncRunning` and rebuilds the menu moves to `onSyncStarted`. The path that stops the sync thread then has to call `onSyncStarted` to keep its "clear the running flag" effect. The body that sets the flag becomes `onComplete`. The getter that returns `syncRunning` becomes `isLoggedIn`. The sync-all confirmation becomes `onSyncCancelled`. The toast, error and failure stubs stay empty under their new names.

The dismiss-or-refresh callback needs the most care. Its parameter is now a `closeDialog` flag. When it is set, the link dialog is dismissed and dropped. Otherwise the dialog is told the link failed through `onLinkFailed`, instead of getting a plain refresh. The progress dialog is still dismissed first either way. I rewrite the comment there so it describes the new parameter correctly.

Edit-mode behaviour must not drift. Select-all still compares the checked count with the total, so an empty grid still reads "deselect all". Mode 1 and mode 6 still act only when something is checked. Modes 2 and 3 still treat a null selection differently from an empty array. Modes 4 and 5 still leave edit mode before running the export and skip it for an empty selection. The only difference is that the store calls now carry the export names, which the mode list documented elsewhere already uses. Duplication still finds the record, duplicates it, saves the index while ignoring failures, and rebuilds the grid. `showPages` still replaces the adapter, which drops any selection.

Further checks are needed. The other implementers of the sync view interface need the same careful mapping. Every place that called the old utility names needs a look too. I also need to confirm that `cleanupPreferences` really covers what `attach` did at startup.

A test should pin down the following:
- Resuming reloads the grid.
- Stopping sync leaves the update item hidden.
- The link dialog closes only when the flag is set.
- The select-all title flips when every item is checked.
- Duplication adds a page.
- Exports and unmarking run only when a selection exists.